PairCombineCoroutine and the other callback classes implement unclear interfaces (he.f_2, he.a_2, he.c_2, he.e_2) whose methods carry single-letter names like e() and a(). They should use the standard Kotlin function types, so their roles are readable and they work with code expecting ordinary lambdas.

PairCombineCoroutine extends i and implements he.f_2, a three-argument callable exposed through a method named e(a, b, c). Per its comment, it merges two PersonItems with StateMerger.merge and builds a fresh instance for each call, passing kind through. The interface name says nothing, and callers that expect a plain three-argument lambda cannot take this class directly. The arity matches kotlin.jvm.functions.Function3, so I switch the implemented type to Function3<Object, Object, Object, Object> and rename e to invoke. The body stays the same.

The same treatment is needed elsewhere. he.a_2 becomes Function0 with a() renamed to invoke(). he.c_2 becomes Function1, including as a field and constructor-parameter type in ListItemRow and RowContent. he.e_2 becomes Function2. Any call site still calling .e(...) or .a() on these objects probably has to move to invoke, and that still needs a look. A test should check that invoke on each kind still returns a merged result from a new instance.